The menu preparation code in Config does not line up with the top-level helper that builds the hamburger and bottom-navigation lists. The call, the helper's visibility needs and the section's hidden flag disagree. The build needs to work again, with the menu pair still built off the main thread.

Today, Config.getPreparedMenu switches to Dispatchers.IO and calls getPreparedMenuBlock(appDelegate, this@Config), passing the config as a second argument. The actual builder is a suspend extension on Config in another file. It is also named getPreparedMenu, with the same signature, so the member would shadow it. I am renaming the extension to getPreparedMenuBlock and calling it with this@Config as the receiver. I prefer that to a two-argument top-level function, because the builder already uses Config's own state through the receiver, such as clearPredefinedMenu. That same builder calls updatePredefinedMenu, which is private to Config, so a top-level function in another file probably cannot reach it. I am dropping private rather than moving the loop back into the class. Any other callers of either name still need a look.

Sections carry their flag as isHidden. The builder reads mi.isHidden, so setHiddenSectionCategory should assign isHidden instead of hidden. Section titles now take the application as a context. A test should pin down three things. A category hidden through setHiddenSectionCategory stays out of the prepared lists. The pair comes back with the hamburger list first and the bottom list second. When two items share a predefined type, the later one is the one kept.